The service search fragments do not agree on how they reach shared app data or where they put their result screens. The car search form imports Analytics and AppDataRepository from older package locations. It reads the city and the service descriptions through accessor names the repository no longer uses, and it pushes results into a container id that is not the main one. Each service screen has its own variant of these problems, so they drift apart and fail to build. The car search form should use the same repository API and the same master container as the other service screens, and its behaviour should stay unchanged.

Today the car search form imports app.analytics.Analytics and app.repository.AppDataRepository. It reads the stored city with getCity() and the service description text with getSettings(). It builds the search request and adds CarSearchFragment2 to the back stack in R.id.containerFrame. The sibling forms show the same drift with different names. The electronics form uses app.data and getServiceInfo(). The real estate form uses getCityInfo() and R.id.flContainer. The home tools form uses appdata, getServiceConfig() and R.id.container. Every one of them holds a different guess at one shared repository and one host container.

The repository now lives in the repository package and Analytics lives in analytics. The repository exposes getSelectedCity() for the user's chosen city and getServicesConfig() for the per-service titles and descriptions. The activity hosts the service screens in R.id._master_container. So in this fragment I change the two imports and rename the three city lookups to getSelectedCity(). Those are the lookup for the car request, the one for the car tools request, and the one for the Persian label. I rename the one description lookup to getServicesConfig(), and I switch both back stack calls to R.id._master_container. I could add alias methods on the repository so each fragment keeps its old name. That would keep the inconsistency alive and hide which call is the real one, so I prefer to fix the callers.

The behaviour should stay the same. The city is still read at submit time, so a city changed in the picker is picked up. The English name is still lowercased before it goes into CarSearchRequestData or CarToolsSearchRequestData. Tool searches still send only the title and the city. The city label still reads "title(city)" with the Persian name. The "CAR" key is still what selects the description. The header setup sits inside a try block, so a missing city or config there probably skips the label instead of crashing. The submit paths are not guarded that way, so a null selected city would throw there, as it already can with getCity(). I leave that behaviour alone.

Other files have to move in step. The electronics, real estate and home tools fragments need the same renames. The home tools fragment also has to go back to calling getSupportFragmentManager(), and the real estate form has to call RealEstateSearchFragment2 for its buy and rent results. It still needs a look whether any remaining screen references the old container ids. The activity layout has to define _master_container, or these transactions fail at runtime.

A test should check that a car search submitted with a stored city whose English name is mixed case sends the lowercased name. It should also check that CarSearchFragment2 lands in _master_container on the back stack, so pressing back returns to the form. The same two checks apply to the car tools path.